The doodle element TorbeLia has fallen out of step with the editor's element base class and the brush layer that hosts it. Its overrides still use the old hook names for the item type, loading from JSON, writing parameters and reacting to a bounds change, and it reads the display rect through an old accessor. The result is that it does not build against the current base, or the base never calls its hooks. Saved doodles need to load again, and resizing needs to rescale their strokes.

TorbeLia marks getTypeId, parseFromJson, writeProperties and onSizeChanged with @Override, and it calls getDisplayRect() in saveLayerIfNeeded and in the bounds handler. BaseEditorView and EditorContext now use a different vocabulary, as the brush layer's own renames show: getTitleId, createRequest, interceptTouch and dispatchElementTouch, along with new element fields such as frameRect, flipState, freeScale and clearOnTap. I expect the matching hooks in BaseEditorView to be getItemType, deserialize, writeParams and onBoundsChanged, with the display rect held in a displayRect field. I still need to check each of those names there. Under the old names the @Override checks fail. Even without those checks, the base would dispatch to methods TorbeLia does not override, so restored layers would stay empty and resizes would be ignored.

I rename the overrides and read displayRect directly. That is better than adding old-name aliases to BaseEditorView, which would leave two entry points for the same hook. The bodies stay as they are. The override of deserialize still calls super.deserialize first and then sets jsonLoaded. saveLayerIfNeeded keeps its null check on the rect. onBoundsChanged still copies the display rect into contentRect when contentRect equals Bounds.DEFAULT_RECT. Otherwise it computes ratioW and ratioH and sets scaleX to 1/ratioW. getItemType still returns -1, and writeParams still writes nothing.

EditCallback now calls view.readJson(item, elementWork). I need to confirm that readJson in the base routes to deserialize, or the brush lines never load. A test should restore a saved brush layer through EditCallback and check that jsonLoaded is set and the lines come back. It should also resize the element and assert that a touch at x = 100 maps to 200 when ratioW is 0.5.